The "kind 2" option-selections view of the menu builder breaks once the builder's `selectionState` name is given to the reward selection. Each section's tab (title, subtitle, selected items and last change) still has to come from the builder's section selections, so that the tabs keep working.

Right now `optionSelectionsFlow` maps `selectionState.value` into `MenuBuilderTabUiModel` values. In `MenuBuilderViewModel`, `selectionState` is only a read-only view of `selectionStateFlow`. That view model is about to reuse `selectionState` as a `MutableState` holding a nullable list of `PercentOffOptionRewardUiModel`, for the reward selection that the deliverable check hands over. Once that happens, `.value` here would be reward models, or null. They have no title, subtitle, selectedItems or action, so the mapping no longer compiles.

The smallest fix is to read `selectionStateFlow.value` directly. It is the same `MutableStateFlow<List<SectionSelection>>` that the old view wrapped, so the data stays the same. I could add a second name for the old view, but that adds a member only to be read once, so I won't. The getter still builds a fresh `MutableStateFlow` from a snapshot on every access, so it does not follow later changes. That behaviour is unchanged. A test should populate `selectionStateFlow` and check that each tab's title, subtitle, items and `ChangeKind` match the ordinal of its section's action.